The priority mode table that RenderConfig uses when decoding a definition's priority byte is fetched from ResourceCache. That makes the decoder depend on a class with no real tie to these constants. The lookup should come from the class that now owns the mode table, ArchiveObjectCache, and decoded priorities must stay exactly the same.

Right now the decoder reads an unsigned byte and resolves it with IndexedSlot.findByKey against ResourceCache.getModes(...), then casts the result to ConstantTag. The ONE priority is special: only it carries an extra trailing byte. So the order and contents of the mode array matter. The new ArchiveObjectCache.getModes returns a fresh array on each call, in the order ONE, TWO, ZERO. I still need to check that ResourceCache.getModes gives the same elements in the same order. If it doesn't, keys would map to different priorities, and the trailing-byte check would misfire and shift every later read in the stream.

I'm only switching the call site. The byte-reading order and the ConstantTag.ONE comparison stay as they are. Other callers of ResourceCache.getModes probably need the same move before the old method can go. A test should decode a stream for each priority key and check two things: the resulting definition.priority, and that the extra byte is consumed only for ONE.